The runnable that restores selection in the movie-details paging and speed rows casts the found view holder to an unclearly named leanback class, s_2.c_2, and reads its field b. Elsewhere the project is moving to the real leanback names: ItemBridgeAdapter, Presenter and Presenter.ViewHolder. Once the adapters and presenters use those names, this runnable no longer matches them. It should refer to the item bridge view holder and its wrapped presenter view holder by their real leanback names. Selection behaviour for the paging and speed rows must not change.

Today the runnable has two branches. The first logs under MovieDetailsPageItemPresenter and the default branch logs under MovieDetailsSpeedItemPresenter. Each calls findViewHolderForAdapterPosition on the view for the stored position and casts the result to androidx.leanback.widget.s_2.c_2. If the holder is non-null, it reads field b, casts it to PagingPresenter.PagingViewHolder or SpeedGridPresenter.SpeedViewHolder, and posts an o.a_2 with code 5 or 6. The other files now treat rowsAdapter and the menu adapters as ItemBridgeAdapter, and PagingPresenter now extends Presenter. Those adapters hand out ItemBridgeAdapter.ViewHolder instances, so this runnable has to cast to that type. The inner presenter holder is reached through getViewHolder() instead of the opaque field.

I'm keeping the scope to a type rename and don't touch the logic. The existing comments say a null holder means the position isn't laid out, and that nothing happens and nothing retries in that case. A holder bound by a different presenter would throw ClassCastException. Both behaviours stay as they are, because adding a retry or an instanceof guard would change behaviour in a step that should only rename types. I'm also leaving o.a_2 and its integer codes alone. Its name is unclear, but renaming it is separate work.

Every other reference to s_2 and c_2 in the project probably needs the same treatment, and that still needs a look. SpeedGridPresenter.SpeedViewHolder also has to extend Presenter.ViewHolder now, or the cast won't compile. A test should lay out a row with each presenter and check that running the runnable posts work carrying the right presenter holder. It should also check that an unlaid position just logs and does nothing.